Turning a menu item's string value into a numeric id happens through several differently named helpers. parseId, parseInt and getCode are each used in different places for what looks like the same job. When the expandable list menu's group click handler resolves an item, it uses a different helper than the list menu's own item-id matching does. That makes it hard to be sure both sides agree on the id. We want a single, consistent conversion used everywhere, so lookups behave identically across menus and tables.

In the group click listener, every branch does the same thing. It stores the selected group and sets selectedChild to -1 or 0. It takes the BasicNameValuePair from either groupItems or the first child list. It turns the pair's value into an int with FieldCodes.parseId, then calls CtrlFactory.getInstance().findItem with that int. Elsewhere, EmClassListMenu matches ITEM_ID against the same group values using FieldCodes.parseInt, and EmClassTable uses FieldCodes.getCode for its keys. If these helpers ever differ, for example in how they treat blank or non-numeric values, a clicked item and a programmatically selected item could resolve to different controls. I need to check each old helper's behaviour before folding them together.

I'm switching all three branches here to FieldCodes.toInt, along with the other callers: the grid menu next/prev listeners, EmClassListMenu, EmClassGridMenu and EmClassTable. The alternative is to keep parseId and make it delegate, but that leaves three names for one operation, which is exactly what causes the confusion. This listener needs nothing else: selection state, the findItem call, onDataSourceSet and the "itemClick" event all stay as they are. Any remaining references to the old names elsewhere still need a search. A test should confirm that a group click, and a click that lands on a group's first child, pass the same id to findItem that ITEM_ID matching would derive from the same value.